The trace IDs that DirectManager attaches to config and TCP-list requests are built from the jimsdk `DeviceUtil.getDeviceId()`. The application's key setup also takes its device key from that helper. The networking side has its own device-id utility. The goal is for the network layer and the application to get the device identifier from that single networking source, so that trace IDs and the device key use the same ID. The network code should also stop relying on the jimsdk utility for this.

At present, `fetchConfig` and `fetchTcpList` in DirectManager build a traceId by appending `System.currentTimeMillis()` to `DeviceUtil.getDeviceId()`. That helper comes from com.dalletor.jimsdk.utils and takes no arguments. `BaseApplication` uses the same call when it has no stored key and needs to seed `SPUtil.ek`. I want every one of these to use `DeviceIdUtil` from com.welnetia.network.util. That puts the identifier in the networking package, which already supplies `HttpsManager` and `RaceHttpResultEntity` to this class. Because the replacement takes a `Context`, each call site needs a context to pass in.

`fetchConfig` already receives a `Context`, so I pass that through. `fetchTcpList` only takes `baseUrl`. I could add a `Context` parameter to it, but then every caller would have to change. Using `Utils.getApp()` from utilcode gives me the application context and keeps the signature the same, and `ThreadUtils` from that library is already imported here. In `BaseApplication` I can pass `this`. The traceId format does not change: it is still the device id followed by the timestamp. One thing I should check is whether `DeviceIdUtil` returns the same value that `DeviceUtil` did. If the value differs, an existing install keeps the key it already stored, and only a fresh setup picks up the new value. A test should confirm that both fetch methods produce traceIds that begin with `DeviceIdUtil.getDeviceId(context)`.